Each audio player activity talks to the shared playlist and audio item classes with its own vocabulary: one asks `sameAs`, another `equalTracks`, a third `isSamePlaylist`. Addresses are `url` in one place and `urlString` in another, and the live check reads `streamInfo` in one activity and `stream` in another. This makes every activity harder to read, compare and keep in step with the shared classes. This activity should use the same single naming for playlist and track queries as its siblings, with no change in how playback, sharing, caching, ringtone setting or track info behave.

Today this activity reaches into `Playlist` and `AudioItem` through a set of names that only it uses, apart from `url`, which Audio302130 also uses. Examples are `sameAs`, `sameTracks`, `isSame`, `currentIndex()`, `currentItem()`, `itemAt`, `urlAt`, `indexOfUrl` and `isActionable` on the playlist. On the item it uses `url`, `hasUrl()`, `isDownloadable()`, `streamInfo.isLive()` and the static `AudioItem.isSameTrack`. The sibling activities say the same things in other words: `equalTracks`, `isSamePlaylist`, `getNumTracks`, `isCopyOf`, `urlString`, `stream.isLive()` and `isStream()`. The shared classes are being settled on one vocabulary, so every caller, this one included, has to move to it.

I'm moving this file to the common names across the board. Playlist equality becomes `isSameAs`. The shuffle decision's "same order" test becomes `hasSameOrder`, and the identity check in the refresh receiver becomes `matches`, the name Audio302131 already uses. Other renames: indexed access becomes `getItem` and `getUri`, the current position becomes `getCurrentIndex`/`getCurrentItem`, and the fallback lookup becomes `indexOfUri`. On the item side, `url` becomes `uri`, `hasUrl()` becomes `isShareable()`, `isDownloadable()` becomes `isCacheable()`, the live test becomes `type.isLiveStream()`, and the static comparison becomes `AudioItem.areSame`.

I'm not keeping deprecated aliases for the old names. Several activities would go on mixing dialects, and that mixing is exactly the problem. A pure rename at the call sites keeps the control flow identical. The only things I have to check are the places where the new name could carry a different meaning from the old one.

Those places need a careful look. `hasUrl()` becoming `isShareable()` decides whether the address is appended to the share/now-playing text. In Audio302130 the former `isStream()` maps to the same `isShareable()`, while Audio302131 still uses `isRemote()`. I need to confirm that `isShareable` covers the same items `hasUrl` did, or asset tracks could start leaking their relative paths into shared text. `isActionable` becoming `isCurrentIndex` gates pause, stop and rewind in menu cases 16–18. The new name implies "this row is the current track", and I should check it still returns false for an invalid index. `sameTracks` becoming `hasSameOrder` controls whether the service list is reshuffled. Audio302131's `isCopyOf` maps to the same method, so its semantics should hold for both callers. `isSame` versus `isSameAs` in the expansion receiver must stay distinct: the first is an identity check, the second compares content. Collapsing them would change when the service index search runs.

Beyond this activity, the `Playlist` and `AudioItem` classes themselves probably carry the renamed members. The other generated activities, the playlist managers and the audio service probably need the same treatment, and anything still calling an old name will simply fail to compile. Comments that mention old helpers should follow too. For example, the `AudioItem.none()` comment in Audio302133 now reads `empty()`, which matches what this file's background task already says.

Compilation catches missed call sites, so tests should pin down behaviour. A shuffle toggle with an identical service list should not reshuffle, and one with a different order should. The track-description text should include the address only for shareable items. Download and queue pickup should skip live streams and non-cacheable items. After a playlist refresh, the service index should be found by item first and by uri second, falling back to -1. Rewind on a row that isn't current should only reset stored cache progress and leave the player alone.